The product list's store row opens the store selection screen, but the recommended stores it fetches are thrown away. The screen only gets a bare trigger, so nothing recommended is shown or kept. The recommended stores should appear, and a store picked there should stay as the user's store and show on the product list.

In StoreSelectionFragment, the call storeUseCase.fetchStores(l2Id, code ?: "", productId) feeds StoreSelectedHandler as the onNext handler. The presenter maps the fetched store list to a plain Trigger, and the interface declares the return type as Observable<SingletonHolder>. So whatever the recommendation request returns is lost before it reaches the fragment. The fragment can only react as if a store had been selected, and it cannot show which stores were recommended. The fix is to stop throwing the data away. fetchStores will return Observable<RecommendedStoresBusinessModel> straight from fetchStoreList, and the fragment will subscribe with RecommendedStoresMapper, which turns that model into what the screen displays. I prefer this to keeping the Trigger and fetching again from the handler, because that would mean a second request. The interface in StoreSettingsView and the presenter override both need the new type and the import.

The journey test should cover the case with no store selected, where the first recommended store, Ginza, becomes the user's store. It should then check that on reopening, Shinjuku is listed and Ginza is not. Finally, tapping Shinjuku's Select should close the screen and leave Shinjuku, not Ginza, shown on the list.